The emoji settings fragment talks to the image loader, the Material dialog builder and the paging grid view through short, single-letter method and class names whose meaning is unclear. Anyone reading the code cannot tell which image is the placeholder and which is the error image, or what each dialog-builder call sets, and the code is hard to keep in step with the libraries it uses. These calls should use the libraries' ordinary, readable API. The screen must behave exactly as now: same footer, same preview images and fallbacks, same font prompt dialog.

Right now the fragment adds its footer with mGridView.b(footerView). It loads previews through classes imported as com.bumptech.glide.d_2 and g_2, where g_2.b(getContext()).a(url) yields a builder typed d_2<String>. The font prompt is built with a chain of single-letter MaterialDialog.Builder calls. It works, but nothing in the names says what each call does. The only way to check is to reason from argument types and order, so the next person to edit this code is likely to get it wrong.

To give each call its real name, I have to read the overloads carefully, because the letters do not map one to one. On the Glide builder, the drawable branch calls c(drawable).d(drawable).a(imageView), and the resource branch calls a(int).b(int).a(imageView). So "a" is both the resource placeholder and the final target, and the placeholder and error setters use different letters for a Drawable and for a resource id. In both branches the first setter is the placeholder, the second is the error image, and the last a(...) loads into viewHolder.preview_img. That gives placeholder, error and into, with the builder typed as DrawableRequestBuilder<String> and the entry point written as Glide.with(...).load(...). The uninstall branch follows the same resource pattern.

The dialog chain has the same trap. b(R.color.black_87_alpha) with a colour resource is the title colour, but the bare b() later in the chain is a different method. e(R.string.dialog_cancel) sets the negative text, while the trailing e() builds the dialog before show(). Reading in order: a is the title, b(int) the title colour, c the content, d the positive text, b() a no-argument style call, e(int) the negative text, g the positive colour, a(callback) the button callback, and e() build. I will keep that exact order, including the no-argument call between the positive and negative text, so nothing about how the dialog is put together changes. The ButtonCallback overrides stay as they are.

The other way would be to keep the letter calls and add comments, or to hide them behind small local helpers. Comments drift, and helpers would only wrap names that the libraries already publish. The sibling fragments are getting the same treatment: fragment transactions become beginTransaction().replace().commit(), pager adapters extend FragmentPagerAdapter, header handling uses addHeaderView and removeHeaderView, and the SetupActivity checks become isImeEnabled and isImeCurrent. Calling the real API directly keeps all of them consistent. The build still needs a check that the Glide dependency exposes Glide and DrawableRequestBuilder under those names. It also needs a check that MaterialDialog.Builder has title, titleColorRes, content, positiveText, applyDefaultStyle, negativeText, positiveColorRes, callback and build, and that PagingGridView offers addFooterView.

Behaviour should not move at all. The null check on default_select_background still picks between the theme drawable and R.drawable.img_emoji_default. The try/catch blocks around both image loads remain, so a failed load is only logged. The setHasMoreItems(false) call after adding the footer stays. I will leave the stray double semicolons alone rather than mix cosmetic edits into this one.

Compiling is the first check, since a wrong overload will fail to resolve. Beyond that, a test on the emoji settings screen should confirm four things. The footer still appears below the grid. An installed theme with an emoji_preview drawable shows it as both placeholder and error image, and one without it falls back to the default image. Uninstalled entries show the default while the remote image loads. Finally, when the font prompt applies, the dialog shows its title, content, OK and Cancel buttons with the accent colour on the positive button, and OK still opens the store page.